The Controller class has some untidy spots that make it harder to read. `populateEmployeeBox` copies the employee names into a throwaway `ArrayList` before building the observable list, and it calls the ComboBox variable `test`. `staffManagerClicked` spells out the full `javafx.scene.input.MouseEvent` type instead of using the imported name. Clean these up without changing behaviour.

Right now `populateEmployeeBox` stores `model.returnFormattedEmployeeNames()` in a local `ArrayList<String>` called `aList`. It then iterates that list into an `ObservableList`, casts the event source into a `ComboBox` named `test`, and sets its items. The extra local variable adds nothing. If I iterate the model's result directly, the only use of the `java.util.ArrayList` import disappears, so that import can go. This is probably true, but I should confirm nothing else in the file uses `ArrayList` before deleting it. Renaming `test` to `employeeBox` says what the variable actually is. I'm keeping the explicit forEach into `FXCollections.observableArrayList()` instead of switching to a different construction, so the change stays minimal and obviously equivalent.

`staffManagerClicked` declares its parameter with the fully qualified `javafx.scene.input.MouseEvent`. `populateEmployeeBox` already uses the plain `MouseEvent`, so the short name should resolve to the same type here, but I'll check that the import is the JavaFX one. FXML handler wiring goes by method name, so the signature stays compatible. No behaviour changes, so the only thing to verify is that it compiles and the employee ComboBox still fills in.